The render queue and render thread drive offscreen render targets through names the render surface does not offer. The queue calls bindTarget and blitTarget on its context, the thread calls createTarget and bindTarget and holds the result as a LibraryLoader, but the surface calls its push and pop pair pushLayer and popLayer. The call sites and the surface need one matching vocabulary for creating, entering and leaving a target, so the code builds and reads honestly.

RenderSurface keeps a small layer stack of up to four entries. pushLayer hides the current layer or currentBuffer, moves stackTop up one scaled step and makes the new layer current. popLayer steps stackTop back down, hides the popped layer and makes the layer below, or currentBuffer, current again. Callers already use a different pair. RenderQueue calls context.bindTarget before drawing, and context.blitTarget when it is done with offscreenTarget or mainTarget. RenderThread calls createTarget, types the result as LibraryLoader, calls attach on it and then bindTarget. The names on each side need to match.

blitTarget is a misleading name for the leave step. That call does no copying. The copy happens afterwards in offscreenTarget.blitToScreen, once mainTarget is bound again. So I rename the surface pair to bindTarget and releaseTarget rather than carry pushLayer/popLayer or blitTarget into the callers. The comments that name pushLayer and popLayer move with them. pushLayerChecked and popLayerChecked keep their names. createTarget becomes an abstract method on RenderSurface that returns UiLayoutHelper, and RenderThread's local variables take that type. Each concrete surface probably needs its own createTarget, and that still needs a look.

The threshold values RenderQueue passes all sit below the 1436564940 cutoff, so with a non-empty stack each call really pops. Releasing a target that is not on top is worth checking, since only popLayerChecked documents that it throws. A test should bind an offscreen target, release it, and check that the previous layer, or currentBuffer on an empty stack, is current again. It should also check that a fifth bind on a full four-entry stack fails.